The invite-friends screen test only checks that the first visit creates the invite code, saves it on the server and shows it. It never checks the rewards list under the code. The sample reward rows should be pinned down as showing their "未领取" (not yet received) tag, so a broken list or tag is caught.

Today firstVisitMakesAndShowsTheInviteCode logs in through StandIn. It reads the code from the invite row for that userId and waits until the code appears among StandIn.texts(screen). It then checks that UserUtils.getInviteCode() matches and that the user row's inviteCode matches. Nothing looks at the reward rows on the same screen, so if they stop rendering, or their status tag changes, the test still passes. The doc comment should also say that the screen shows the code with the rewards.

I'll add a StandIn.waitFor step after the local code check. It waits for "未领取" to be one of the screen's texts. I use waitFor rather than a one-off assert because the rows probably fill in after the code does, and a plain assert could race. I check for an exact text match rather than a contains check, because the tag should be a label on its own. This pins only the not-yet-received state that the sample rows are expected to have. If the samples are ever meant to show a received state, the test will need revisiting. The existing server-side inviteCode assertion stays as it is.